When a return answers an expiry request, the expiry-notice form printed at the end of the receipt shows the request's line and note. Its "Нийт:" totals line does not show the return's figures, 12/12 and 14,400. It should, so the notice is complete for the merchant.

In PrintMiniActivity, when autoPrint is on, the notice's totals come from SetFormatView applied to dismissQuantity, dismissAmount and dismissPrice. For this return flow those fields probably never get the return's values, so the totals line misses them. I could fill the dismiss fields wherever the return is built. But the printing code already has the figures it puts on the receipt: grandTotal, changeAmount and this.quantitySum. So I'll build dismissQtyText, dismissAmountText and dismissPriceText from those instead. How each one maps to the notice's columns still needs a check against the layout. The branch without autoPrint keeps its plain "0" text, and its second receipt still gets no totals line.

In SalesJobsTest, the return scenario already checks the Water line and the note. I'll also check that the printed text matches "Нийт:", then one or more spaces, "12/12", one or more spaces, "14,400" and a newline. I use a DOTALL regex with flexible spacing so padding changes don't break the test, while the values and their order stay fixed.